The image helper class carries needless temporary variables: a copy of the incoming Uri and locals that are assigned once and then immediately returned. These are the kind of redundant-local findings that static analysis flags across the codebase. The methods should return their results directly while behaving exactly as before, so the file reads cleanly and the warnings go away.

In getBitmap(Context, Uri) the parameter data is copied into uri just so it can be passed to query(). A Bitmap is then declared, assigned from BitmapFactory.decodeFile(ImagePath), and returned. getStringImage-style code builds encode from Base64.encodeToString only to return it, and getBitmap(String) does the same with decodeByteArray. None of these locals is read twice or changed before the return, so each one is noise. I'll pass data straight to query() and return each expression directly. The same cleanup is happening elsewhere, for example alldata() in Sql_Theme and the adapter's view-holder creation, so this file should follow suit.

This is purely structural. The cursor handling stays as it is: moveToFirst, getString(1) and close. I'm not adding null checks or reworking the column lookup here, because that would change behavior and belongs in its own change. The evaluation order is unchanged. The cursor is still closed before decodeFile runs, because ImagePath is captured first. A test can pin the round trip. Encode a bitmap with the string method, decode it back with getBitmap(String), and check that the dimensions match what getResizedBitmap produces. The result should be the same before and after the cleanup.